Scheme handling in SchemeUtil can crash the app. A user-role string that parses without a scheme throws when its scheme is checked. The account-detail and amplify paths also throw when they are reached without a message. Separately, the callback scheme built for marking an abnormal user carries its JSON parameter unescaped, so the receiving side can misread it. These inputs should be ignored, or passed along intact, rather than bringing the app down.

Today the user-role branch calls Uri.parse and then scheme.startsWith on the result of getScheme. A relative or malformed string has no scheme, so getScheme returns null and the call throws. The PATH_ACCOUNT_DETAIL and PATH_AMPLIFY cases call msg.getMsgFrom() and msg.getReceiptTime() directly. Their comments say they need a non-null msg, but nothing enforces that, so any entry point that passes a null msg reaches a NullPointerException. I'll add a null check on the scheme before the prefix test, so a scheme-less role returns early the same way a foreign scheme does. In the two msg cases I'll skip the navigation when msg is null but still return true. The path is recognised as ours, so it shouldn't fall through to other handling; there is just nothing to open. I'd rather guard at the use sites than make every caller responsible, because the callers are probably varied.

buildMarkAbnormalUserCallBackScheme appends JsonUtil.toJson(param) raw after "param=". JSON contains characters such as braces, quotes, '&', '#' and spaces that break query parsing on the receiving side. Wrapping the value in Uri.encode fixes that. Whoever reads the parameter probably gets it back through Uri.getQueryParameter, which decodes, but that consumer still needs a look. Tests should cover a scheme-less role string, both paths with a null msg returning true without crashing, and a param containing '&' and quotes that round-trips through getQueryParameter.